On the whisper detail screen, three things go wrong. First, photos attached to a whisper are sent with height and width swapped, so images come out with the wrong aspect ratio. Second, after a successful "end of" save or the other status action, the list reloads using whatever page and refresh state happen to be set, so after scrolling it appends or shows the wrong page instead of refreshing the whole list. Third, when loading a further page fails, the page number stays advanced, so the next load skips a page. All three should behave correctly.

In the upload callback, each uploaded image map is turned into a photoMap. It currently puts img_width under "photoHeight" and img_height under "photoWidth". That is a plain swap, and the fix is to pair each key with its matching dimension. The comment there says the maps from Upload are written in place, and nothing about that changes.

The two success handlers, saveEndOf and the one after it, call getDataDetail() and leave page and isRefresh untouched. The comments admit that only addWhispers resets them. So if the user has paged forward, the reload keeps isRefresh false and a page above 1. It then probably appends that page's data rather than replacing the list. Changing getDataDetail itself to always reset would break paging, so I set isRefresh = true and page = 1 right before the call in both handlers, matching the addWhispers rule. I also reword both comments.

In the request's fail callback, page was probably incremented before the request for load-more. A failure leaves it too high, so the next attempt fetches the following page and one page is silently lost. I decrement page only when it is above 1, so a failed first-page load never goes to 0. onFailer still runs afterwards as before. I should check that page is really incremented before the call in every load-more path. Otherwise the decrement would underflow the page logic.

Tests should pin down three things. The photo dimensions must keep their orientation. After paging to page 2, a successful save must refresh from page 1 and replace the list. A failed page-3 load must retry page 3.